The stochastic %K indicator with configurable smoothing still uses the old in-house calculator, integer-holder and moving-average types. Its parent slow-stochastic indicator and the calculator factory are moving to TA-Lib's own API, so this subclass no longer fits and will probably not compile. It should run on TA-Lib, using the user's fast period, smoothing and slow period with simple moving averages, and give the same lookback and %K/%D values as before.

StochasticIndicator extends SlowStochastic. It caches its lookback in period, which stays cached until loadParams clears it. It computes that lookback with stochLookback, passing its own getSmoothing() where the parent passes a fixed 3. Its calculate override runs the stochastic over the closes into kValues and dValues, with simple moving averages for both the slowing and the %D step. Today all of this is typed against TaCalculator, IntHolder and MovingAverageType. The parent's compute hook now takes a TA-Lib Core and MInteger holders, and getCalculator is probably handing out a Core. So the subclass needs the matching TA-Lib types: Core, MInteger and MAType.Sma.

The arguments, the output arrays and the cached lookback stay exactly as they are, so the numbers should not move. Only the types change, since the aim is matching results. I still need to check that the method named calculate really lines up with the hook the parent calls, which is named compute. Otherwise the @Override fails, or the smoothing parameter is silently ignored. A test should check that getStartIndex equals the TA-Lib stoch lookback for a non-default smoothing, and that kValues and dValues stay the same length. It should also check that the output differs from the fixed-3 slow stochastic when smoothing is not 3.